The banner ad on the game screen is not laid out correctly: it should span the full width of the game view and be a standard 50dp tall, while the game view keeps the full height of the layout. As things stand, the ad's size is wrong, so it probably looks broken or covers the game.

The existing test already checks the structure. The game panel and the adView share the same parent layout, and the ad has a background. It does not check sizes at all, so a banner with the wrong width or height still passes. In practice the ad probably comes out sized by its own content or its default layout params rather than matching the game panel's width and a fixed 50dp height. I need to look at how the activity builds the layout and which layout params it gives the adView and the game panel.

I'll set explicit params on the adView: match the width, and a height of 50dp converted with the display density. The game panel should keep filling the parent's height, with the ad overlaid rather than taking space from it. The test pins this down. The ad width must equal gp's width, the height must equal Math.round(50 × density), and gp's height must equal lo's height. This way the check holds on any density Robolectric uses.